Several methods in the news comment repository are named for reads they do not do. getUserPosts actually follows a user, getCommentList actually posts a new comment, fetchByType actually clears search histories, and getPageItems actually fetches personal info by account id. Anyone reading a view model sees what looks like a harmless fetch when it is really a write, such as a like, a collect, a follow or a delete. Each repository method should be named for the action it performs, with behaviour unchanged, and every caller in the app should be updated to match.

Right now the repository's method names do not match the service calls they wrap. Some are clear from the bodies. getPageItems calls commonService.getPersonalInfoByAccId, fetchSubTags calls getSearchHistories, fetchByType calls clearSearchHistories, getCommentList calls addContentComment, and getUserPosts calls followUser. The three methods that build small JSON bodies from commentReplyId, commentId or contentId are named getReplyDetail, getCommentInfo and getContentStatus. getContentInfo also builds a contentId body. I want to check which service endpoint each of those four actually hits. From how NewsDetailViewModel uses the praise response (hasPraise, commentPraiseNum), they are probably the praise and collect actions.

The fix is to rename each repository method after the service method it calls: praiseCommentReply, praiseComment, praiseContent, collectContent, getPersonalInfoByAccId, getSearchHistories, clearSearchHistories, addContentComment and followUser. Mirroring the service names is the least ambiguous choice, because a reader can line the two layers up directly. I also rename the page parameter to accId, since it is passed straight through as an account id. The bodies stay as they are. The unquoted JSON interpolation and its note that the id must be numeric text stay too, along with the type: Int = 1 defaults and the return types. This is purely a naming change.

Callers have to move with it. NewsDetailViewModel, NewsCommentViewModel and NewsListViewModel all call these methods, and other files probably do as well, so I rely on the compiler to find every reference. The view model wrappers keep their own names, such as loadNewsDetail, loadLikeStatus, loadPage, loadUserInfo and loadResultObject. Those names are misleading in the same way. Renaming them means touching fragments and activities, so I leave it as a separate step and only change which repository method they call. I need to be careful that each call site maps to the right new name. Two pairs are easy to swap by mistake: getCommentInfo becomes praiseComment and getContentInfo becomes collectContent, while getContentStatus becomes praiseContent and getReplyDetail becomes praiseCommentReply.

Behaviour should not change at all, so a test should pin down the mapping. Each repository method should invoke the matching commonService method with the argument unchanged. For example, clearSearchHistories(2) should reach clearSearchHistories with 2, and praiseComment("42") should send a body of {"commentId":42}. A compile of the whole project is the main guard against a missed caller.